The check-out code has no real tests. The only test that exists is a probe. It looks up the preparation service by hand, prepares a check-out of the type, runs it and prints the status and revisions to stdout. It asserts nothing. I want actual assertions for check-out preparation, for execution of a prepared check-out, and for check-in collection, so that regressions in the collected objects, target revisions, branches and validation get caught.

Right now VersionedModel only builds the shared fixture: a versioned type, a user and a feature in a package with branch support, started through RunningBundle.framework(). The probe test does all the plumbing inline. It takes the BundleContext from RunningBundle, fetches ICheckoutPreparation via getServiceReference, fills a CheckoutSettings with _initialSelectedObjects, and calls prepareCheckout with m.pkg and a NullProgressMonitor. Several upcoming test classes need that same sequence: preparation tests, an AutoCheckoutExecutor test, and a check-in test that first has to check things out. The preparation tests also have to vary the CheckoutHint (AUTO, BRANCH, REVISION).

I'll move the plumbing into VersionedModel, since every one of those tests already uses it. That gives three pieces. A static preparation() looks the service up the way the tool does. A static settings(hint, selected...) sets both _checkoutHint and _initialSelectedObjects. An instance prepareCheckout(hint, selected...) returns the PreparedCheckout for the fixture's pkg. I keep preparation() and settings() public and separate because one test needs the longer prepareCheckout overload that takes custom validators. Helpers on the fixture seem better than a base class, because the tests sit in different packages.

After that, the probe can become a real CheckoutUtil test that no longer needs the service at all. The new tests should pin down several things: the set of objects to check out and the root proxies, target revision "2" on the same branch for AUTO, a new branch with revision "0" for BRANCH, that the first failing validator decides the outcome, and the revisions and the single CheckoutPostEvent after execution.